The dialog-building code in the driver app's login screen is cluttered with explicit casts on every `AwesomeErrorDialog` builder chain. The casts add noise and hide what type each call returns, which makes the alert code harder to read. The same clutter appears elsewhere: a success dialog on the registration page and redundant double casts in map location code. Clean these up so each dialog and point still builds and behaves the same, without the unneeded casts.

In `LoginActivity` there are four alert methods: `showAlertDialog`, `showAlertDisApprove`, `showAlertWallet` and `showAlertLogin`. Each one builds a `new AwesomeErrorDialog(this)`, chains `setTitle`, `setMessage`, `setColoredCircle` and further setters, and assigns the result to an `AwesomeErrorDialog` local through an explicit `(AwesomeErrorDialog)` cast. Removing that cast only compiles if the chained setters already return the concrete dialog type. That is probably the case in the dialog library, likely through a self-typed builder. Because the cast works at runtime, the returned object is an `AwesomeErrorDialog` in any case, so the cast changes nothing at runtime. I still need to confirm the compile-time return type of the last setter before each assignment.

I am taking the casts out rather than splitting each chain into separate statements, because the chains read well without them. The titles, messages, colours and button setup all stay as they are. The same pattern shows up in `Registration_page.showInfoDialog`. There the `(AwesomeSuccessDialog)` cast wraps the chain up to `setCancelable(true)`, which means `setCancelable` probably returned a base type before. If I remove it, `setPositiveButtonText` and the later calls must be reachable directly on what `setCancelable` returns, so that part needs checking in particular. In `MapActivity`, the `(double)` casts on `location.getLatitude() * 1E6` are redundant because the product is already a double.

Nothing changes at runtime. The real check is that the project compiles. After that, each dialog should still open on its trigger with the same text, colours and button actions.